The interaction source in DispatchLambda and related Compose code is typed as the opaque b0.k_2. It should use the real Compose type, androidx's MutableInteractionSource. That way readers can tell what the value is, and callers pass a type they recognise. No behaviour should change.

In variant 0 of DispatchLambda, the third captured value is cast to b0.k_2 and called state, next to the modifier, ControlStyle and x1.k0_2 spec. The name b0.k_2 says nothing. Yet the value is clearly the interaction source used for press handling. The ButtonStyled and TextButton paths remember one from t4.c_2.m and read the pressed state through h4_2.j. I am renaming the type at every use site to MutableInteractionSource. The other option, an alias or wrapper kept under the old name, would still hide the meaning.

The type has to change consistently in several places. These are the ba_2 field f, the FormFieldSwitchContent, FormFieldBlock and FormFieldContent constructors and fields, the ToggleCard cast, and the remembered-value casts in the button composables. If any site keeps b0.k_2, the build probably breaks or a cast can fail at runtime. The behaviour and the forced low bit in the changed flags stay the same. A test should check that a pressed button still shows its pressed colour and that the toggle card still renders.